The Profile tab in the bottom navigation is still not wired up in the SC navigation module. Its fragment provider binding and import are commented out with a "left out yet" note, so the app cannot supply a Profile screen through dependency injection. Profile should be available in bottom navigation alongside Alerts, Discover and My Jobs.

SCNavigationModule binds a provider for each bottom-navigation fragment. Alerts goes to AppEntranceFragmentFactory and Discover goes to SourceFragmentFactory. The profile entry, a SourceFragmentCreator bound to SCProfileFragmentProviderImpl, is commented out together with its import. Because that binding is disabled, nothing in this module supplies a SourceFragmentCreator, so the Profile tab has no fragment behind it. The fix is to uncomment the import and the bind call so they match the neighbouring entries. I am not adding a new provider or changing how the other tabs are wired.

A few points still need a look. SCProfileFragmentProviderImpl must exist in com.stepstone.installed.common.component.bottomnavigation and must implement SourceFragmentCreator, or the module will not compile. No other module should already bind SourceFragmentCreator, or the binding would be ambiguous. Whatever consumes SourceFragmentCreator probably expects this implementation now. A test should resolve SourceFragmentCreator from the module's scope and assert that it returns an SCProfileFragmentProviderImpl. Ideally it also checks that the Profile tab opens its fragment.